The Robolectric tests each end the shared media player by hand in their teardown, because a player left over from an earlier test can reach into the next one. This should be handled in one place, so individual tests like CloudFavouritesTest no longer have to remember it.

Today CloudFavouritesTest's teardown calls FMediaPlayer.getInstance().release() after renewing the collection, with a comment that it mimics the player service's onDestroy. SearchTest and BannerTest do the same, plus a reset and a settle. The underlying problem is that FMediaPlayer is a singleton that outlives the test. An earlier test's player still holds its services' listeners, and a late stream event can reach them in the next test. Each test guarding against this separately is fragile.

So I am moving the cleanup into the test application's startup, TestKugouFMApplication. There it releases the player, clears FMediaPlayer's mPlayer field, and also resets AppPreferences' instance, the same way it already clears the DAOs. With that in place, this test's release call and its FMediaPlayer import go. The rest of the teardown stays as it is: drain, shutdown, renewCollection, forgetUser, server.stop. Because preferences are now fresh per application, tests that rely on a preference, such as the wifi-on-play warning, probably have to set it themselves. A test should pin down that the suite passes in any order, with no stray player callbacks crossing between tests.